The media-and-text section (view type 6, text rows from childList and a media grid from selfRespList2) no longer builds against the reworked section base class and header-listener contract that the other section providers are moving to. It needs to build and behave as before. The header should be bound, the text and media lists should fill from the same data, and clicks on text rows should still reach the section header listener with the section, position and clicked adapter. Otherwise the whole shop module fails to build.

Right now the provider declares `sectionListener` as an overriding constructor property. Its `convert` calls `super.convert` and then a private `convertSection`, which wraps `section.childList` in a `TextItemAdapter` and `section.selfRespList2` in a `MediaItemAdapter`. Text-row clicks go to `sectionListener.onChildClick`. The base class and listener probably no longer offer these members in the same form. The listener is now reached through an overridable getter. Header binding is probably exposed as `convertSection` rather than `convert`. The child-click callback is `onChildClick2`. The section's lists also no longer come through typed as the adapters expect.

I follow the same pattern used in the media, area and lease-info providers. The listener becomes a private constructor property that `getSectionListener()` returns, and it still goes to the `BaseSectionProvider` constructor. `convert` calls `super.convertSection` for the header, then the local list binding. The local `convertSection` can no longer stay private, because it now has the same signature as the base method, so it has to become an override. I keep header binding in `convert` rather than adding a super call inside the override, so the order matches the media and lease-info providers. Whether anything in the base class calls `convertSection` directly, and so skips the header, still needs a look.

I cast both lists to `MutableList<Item>?` because that is what the adapters take, and a null list stays null. The cast is unchecked, so anything in those lists that is not an `Item` would only fail later, inside the adapter. Item clicks on the media grid still go through `handleItemClick`, and the remove button id is still registered. A test should check three things. A text-row click delivers the section, position and text adapter to `onChildClick2`. The media grid is filled from `selfRespList2`. The header is bound exactly once per bind.